The address and location forms build their city, state, country and area pickers from local lists that are all called `name`. With several such blocks in one file, it is hard to tell which list feeds which picker, and the closures in the search filters make it worse. Please give each list a name that says what it holds, in the address form and in the location form. Nothing users see should change: the same entries, the same preselected item and the same search filtering.

The address form has three adapter-building blocks, for cities, countries and states. Each one fills a local `String[] name` from the list's `getValue()` entries, picks a preselection index and hands the array to `MySpinnerAdapter`. City and state keep the last exact, case-sensitive match against the default `AddressBean` and fall back to 0. Country compares `mCountryString` without regard to case and writes the hit into the `indiaPosition` field, which otherwise keeps its earlier value. The location form does the same with a `final ArrayList<String> name`, once for cities and once for areas. There the list also goes to `LocationAdapter`, and an anonymous `TextWatcher` iterates over it to build `matchingNames`.

Nothing is broken. The trouble is that one generic identifier is reused for different data, so a reader has to check the surrounding method to know whether `name[i]` is a city, a state or a country. I will rename each list to match its content: `cityNames`, `countryNames` and `stateNames` in the address form, and `cityNames` and `areaNames` in the location form. I considered pulling the shared fill-and-preselect loop into a helper, since the three spinner blocks look almost the same. But the match rules differ: exact matching in two blocks, case-insensitive in one, and one block writes to a field instead of a local. A helper would have to model those differences and would risk changing behaviour. A rename keeps everything else identical and makes later work on that code easier to review.

Every reference has to move with the declaration. That means the assignment inside the loop, the comparison in the match condition, and the argument passed to the adapter constructor. In the location form it also means the for-each inside the `TextWatcher`. It captures the `final` list from the enclosing scope, so a missed rename there either fails to compile or, if some other `name` were in scope, quietly filters the wrong data. I will check that no field or parameter called `name` shadows any of these, so the compiler catches any reference I miss. Fields such as `indiaPosition`, `mCityString` and `mAreaString` stay as they are.

Since behaviour should not change, a test should pin down what already happens. For cities and states, the last exact match is selected and 0 is the fallback when nothing matches. For countries, the match ignores case and `indiaPosition` stays as it was when nothing matches. For the location lists, typing filters by a trimmed, case-insensitive substring, so " ab " keeps "Cab" and "ABC" but not "A". The adapters should still get the full lists in their original order.